The rename-download call in the service's binder handler no longer builds: the service's download table helper now has a different field name and query method. Renaming a download over IPC has to work again, with its current behaviour unchanged.

The rename branch in the handler runs only when the title is non-empty, the id is non-zero, and either renameFile is off or isPlainFileName(title) accepts the title. It takes the DAO from service.dao and calls dao.query with a DownloadQuery limited to that one id, passing true. The service now exposes the table as dbHelper, a DownloadDao that extends SQLiteOpenHelper. Its lookup is queryDownloads(query, includeDeleted), so the old field and method no longer resolve. DownloadThreadManager already reaches the table through dbHelper, and I'm doing the same here. I'm only pointing the code at the new field and method, not adding a helper that looks up one id. The rest of the branch stays as it is.

I keep includeDeleted as true, so soft-deleted rows can still be renamed, as they can now. An id with no row still ends quietly when the list is empty. The ArrayList cast still works, because queryDownloads builds an ArrayList. A test should rename an existing row over the binder and read back the new title. It should also rename a soft-deleted row, and check that an unknown id returns a normal reply with no change.